Printing has two gaps. When an expert form and a wizard page go out in one PDF, the wizard page, which has no background, should start on its own page after the expert form. It should not be drawn over the expert page. A wizard page with a very long label text, for example a long hint, must also still print, with the text on the page. Both cases need tests.

The test covers two print paths. In the first, a FormRenderer comes from FormRendererFactory with TYPE_PDF, and render gets the expert display info for "Steuer" followed by the wizard display info. The wanted result is exactly two pages. The "Steuerseite" text must not be on the first page and must be on the second. That pins down that a background-less wizard page starts a fresh page after the expert form instead of landing on the current one. The case probably breaks today because the renderer only starts a new page when a form brings its own background. I'll have to check the renderer to be sure where the page break is decided.

In the second, the "label.hinweis" text becomes "Hinweis " repeated 500 times, and the wizard is printed through PrintRequest.withWizardKeys. The only check is that the first page text contains "Hinweis Hinweis". I am not asserting a page count there, because wrapping and splitting may vary. What matters is that printing completes and the text shows up, not that it gets cut off or throws. The fix itself belongs in the rendering code. This test class only adds the two cases, reusing the existing helpers session, texts, print, pageTexts and NO_IMAGES.